In USDFTransactionFragment, selectCurrentWallet() picks the first network's destination product through an opaque helper, p_2.J0, from tt. That is hard to read and ties the fragment to an unclear utility. It should use the plain, idiomatic way of taking the first network, with the same selection behaviour.

Today selectCurrentWallet() reads the account positions from SharedPrefs. It finds the position whose productId equals the destinationProductId of whatever p_2.J0(networks) returns, then updates selectedWallet only if the value differs. From context, J0 is probably a "first element" helper, but its name says nothing. Readers have to look it up to see what the wallet selection depends on.

I'll replace the call with networks.first() and drop the tt.p_2 import, because nothing else in this file probably needs it. That still needs a check. The Kotlin standard library's first() makes the intent plain. One edge case matters: first() throws on an empty list. I need to confirm J0 behaved the same way, and that networks is always non-empty when this runs, probably after NetworksLoaded. If it can be empty, firstOrNull() with a safe call would be the better choice. A test should pin down that the position matching the first network's destinationProductId becomes selectedWallet, and that an unchanged selection isn't re-emitted.